Pulling to refresh the notice tab leaves the old rows on screen while the fragment's list is reset. Tapping a row during a refresh should open that notice, not fail or open the wrong one. Also, scrolling past the last page still requests a page beyond it; it shouldn't.

On refresh, onRefresh points notices at a fresh empty ArrayList, but the adapter keeps the list it was given before. The screen shows the old rows while the fragment's own list is empty. The item-click handling probably reads from notices by position, so a tap during the refresh finds nothing there. I hand the new list to the adapter with adapter.setItems(notices) so that what is drawn matches what the fragment holds. I prefer this to leaving old rows up and guarding the click, because any row shown can then be opened. The test should pull to refresh and, before it finishes, click every visible non-footer row, expecting each to open.

Separately, onLoadMore checks page <= maxPage before incrementing. When page already equals maxPage, it increments and calls loadPage with a page past the last one. Making the check page < maxPage stops at the last page and goes to the branch that ends the footer and marks there is no more data.